Throughout VideoCodecSelector, every subscribe block reads ErrorReporter6.subscribeHook into a local typed as ExtensionRegistry. That type describes something unrelated to a subscribe hook. It misleads anyone reading the code and ties these call sites to a registry abstraction that has nothing to do with subscription. Many other classes have the same problem. The goal is for each of these reads to use the hook type that ErrorReporter6's subscribe hooks actually carry, with no change in what any of the subscribe paths do at runtime: same subscription, same exception handling.

VideoCodecSelector repeats one block many times. It sets a fallback to PlayerResponse.DEFAULT_INSTANCE and creates a ResultHolderImpl as the holder. Inside a try, it reads ErrorReporter6.subscribeHook into a local named hook, then calls loader.subscribeActual(holder). A NullPointerException is caught and rethrown unchanged. The hook local is declared as ExtensionRegistry and nothing in the lines I'm touching uses it afterwards. It is a bare read of the static field.

The problem is the declared type. A field called subscribeHook on an error reporter is a subscription hook, not an extension registry. Typing every read as ExtensionRegistry ties this class to a type with the wrong meaning. I'm giving ErrorReporter6's subscribe hooks their own SubscribeHook type, and every local that reads one has to match or it stops compiling. So in this file each of those declarations becomes SubscribeHook. The variable name, the field read and the surrounding try/catch stay as they are.

Since the local is never used, I could delete the read outright. I'm not doing that here. Reading the static field is the one thing each of these blocks does inside the try before subscribing, so removing it is a separate behavioural question, probably harmless but not something to bundle with a type correction. It also appears the same way in a dozen other classes. Keeping the read and only fixing its type makes this purely a typing change, and the subscribe order is unaffected.

The edge cases are small. The hook blocks sit at different nesting depths throughout the class, so I have to be sure I catch every occurrence in the file, not just the top-level ones. One stale ExtensionRegistry declaration would fail to compile once the field type changes. I also need to check the imports. SubscribeHook probably needs an import, and if ExtensionRegistry is no longer referenced anywhere in the class, its import should go rather than linger unused. Whether VideoCodecSelector still uses ExtensionRegistry for anything legitimate needs a look before I remove it.

This is not confined to one file. The same read appears in GatedLogger, ThemeSettingsManager, StreamsStarter, SequencerController, MediaSessionAction, TouchActionBinder, ProgressSubscription, PlayerControlsView, PlaybackModeTracker, SpoilerShieldSubscription and the two stream callables. Several of those read differently named fields: flowableSubscribeHook, configLoaderSubscribeHook, singleSubscribeHook, observable2SubscribeHook, flowSubscribeHook and onSubscribe. All of them should move to SubscribeHook together. The field declarations in ErrorReporter6 itself need to carry that type, which I still need to confirm. Any other readers across the project need the same treatment. A few locals there are still named extensionRegistry or extReg; renaming them is optional and I'll leave the names alone where it keeps the change tight.

For testing, the main check is that the project compiles with no remaining ExtensionRegistry-typed reads of ErrorReporter6 hooks. On behaviour, a test around one of these subscribe paths should pin down three things. loader.subscribeActual is still invoked with the ResultHolderImpl. A NullPointerException thrown from subscribing still propagates as the same instance. Other failures go through whatever handling the catch blocks further down already apply. Nothing about PlayerResponse.DEFAULT_INSTANCE as the fallback should shift.